The add/edit product screen still routes two callbacks through a separate ProductActivityCallback class. One is the product-name recommendation sheet's listener, which should hide the specification section. The other is the product-name text handling, which updates the action icon, validation, counter, category flag and keyword check. These callbacks should be handled by AddEditActionHandler, the same dispatcher as the screen's other actions, so the behaviour lives in one place.

AddEditActionHandler dispatches on an integer kind and today covers 0-10, 20 and 26-28 for AddEditProductActivity. ProductActivityAction builds callbacks of kinds 19 and 24 in its cases 6 and 3, under the name ProductActivityCallback. Those are the two kinds this handler lacks, so I add them as new branches rather than keep a parallel class. Kind 19 receives a Boolean from the recommendation sheet, casts it and ignores it, then calls hideSpecificationSection. Because the sheet's listener expects a (Boolean) -> Unit, the call site in ProductActivityAction has to cast the handler to that type.

Kind 24 takes a Blue3TextField. It sets the action icon and runs validateRequiredField(field, false) only when the field text differs from the stored productName in productInformationUiModel. The counter update, the isCategoryChanged flag (set when the edit text is empty) and validateProductNameKeywords run on every call, and a comment should say so, since the split is easy to misread. The header comment should list the new kinds and where they come from. Tests should check three things: kind 19 hides the section whatever Boolean it gets, kind 24 leaves the icon and validation alone when the name matches, and the counter and keyword check still run in that case.